The terms-agreement check still builds its request headers through the old HeaderBuilder path and hands its callback the whole enclosing lambda. Other auth requests now get their headers from AuthRequests. This check should match them, so headers and callback wiring stay consistent across the auth flow.

Today TermsAgreementCheck takes the access token, defaulting to an empty string, and builds headers with HeaderBuilder.companion.buildHeaders(token, language). It passes `this` into TermsAgreementCallback and issues a GET to "/member/v1.0/check/terms/agree?service_id=%s". The Request is built through a defaulted constructor call that passes null body, null content type, and the mask 44. Neighbouring requests such as TermsAgreeRequest, RefreshTokenRequest and StoveAppProvider use AuthRequests.buildHeaders, so HeaderBuilder here is the odd one out.

I'll call AuthRequests.instance.buildHeaders(str3, language, null). The trailing null means no SDK version, unlike the "2.2.0" that the refresh path passes. I'll hand TermsAgreementCallback only this.Callback instead of the whole lambda, and I still need to confirm the callback's constructor accepts that. I'll build the Request with the full five-argument constructor: an empty byte array and "application/x-www-form-urlencoded" for this GET. The service_id formatting stays unencoded, as its comment notes. A test should check that the headers carry the token and language with no version entry, that the URL is unchanged, and that the callback still fires.